On the journalist selection screen, a search or refresh that returns no results hides the result list and also shows a "no data found" toast. Users should no longer get that toast; the list should simply be hidden. Separately, the journalist pager should stop keeping every page's full fragment state in memory while the user swipes between pages.

JournalistPagerAdapter currently extends FragmentPagerAdapter. That adapter detaches pages it no longer shows but keeps their fragment instances alive, so a pager with many journalist pages holds every fragment's state for the life of the screen. Switching to FragmentStatePagerAdapter lets pages that leave the offscreen window be destroyed, with only their saved state kept, which is better suited to a pager whose page count depends on mFragmentCount. The adapter still builds pages from the mFragments list, and I need to check whether that list itself keeps the fragment objects referenced, which would limit the gain. I should also confirm the page fragments recreate their views from saved state without trouble.

In the result callback, an empty or null dataList hides bgaRefreshLayout and calls ToastTool.showToast. I drop the toast and keep the hide-or-show visibility logic as it is. A test should check that empty results hide the layout with no toast, and that non-empty results make it visible.